Code that needs the application context reaches it through two different calls on the shared `AppContext` object: `get()` in some places and `getContext()` in others, and sometimes both in the same area. Having two entry points for the same thing is confusing, and it makes it hard to change how the context is supplied. Every caller, including the card event model's load and save paths, should obtain the application context through one consistent accessor.

In `CardEventInfo`, `init()` calls `AppContext.get()` three times. It uses it to read the saved JSON through `SpUtil.getSpValue` under `SpName.CARD_TEMPLATE_EVENTS`. It uses it to preload the guide dialog image when the guide has not been shown and `startAt` is within the last 2592000 seconds. It uses it to fetch `SpUtil.getUnlockedEventIds`. The save path launches on `mainScope` and writes the JSON back with `SpUtil.setSpValue`, again through `AppContext.get()`. Sibling models such as `BadgeEventInfo` and `TransferInfo` call `AppContext.getContext()` instead. I am moving every call site to `AppContextHolder.getContext()`, so there is one name and one place that owns the context.

Another option is to pass a `Context` into `init()` and into the save path, since `preloadGuideDialogImage` already takes one. That would mean threading a context through many callers across unrelated files for no behavioural gain, so I am keeping the static lookup and only changing its target. The logic stays as it is: the same keys, the same 30‑day check and the same unlock-all handling. In `init()` a failed lookup is still caught by the surrounding try. The lookup inside the launched save coroutine probably has no such guard, so I still need to check that the holder is set up before any event is loaded or saved. A test should save a `CardEventSaveInfo` for an event and then run `init()` again to confirm it reads the same stored value back under `getSavedKey(id)`.